TaskRunnable's dispatch code casts camera capture callbacks to opaque CameraX types (j_2, n, u_2) and calls methods named c and b. A reader cannot tell that these cases report capture completion and failure. The dispatch should name the real CameraX callback, result and failure types.

TaskRunnable switches on a case number. In cases 3 and 4 it casts target to j_2 and calls c(code, (n) body) or b(code, (u_2) body). Given the imports from androidx.camera.core.impl, these are probably CameraCaptureCallback's onCaptureCompleted and onCaptureFailed, with n as CameraCaptureResult and u_2 as CameraCaptureFailure. I intend to switch the imports and casts to those names and call the named methods.

The behaviour should not change. Each case still casts the same two objects and returns right after the call. Before relying on that, I still need to check that the method signatures match: an int id first, then the result or the failure. I also need to confirm that c really is the completion callback and b the failure callback, and not the other way round. Other files are getting the same renaming, so any remaining references to j_2, n or u_2 need a look too.

A test should dispatch case 3 and case 4 against a recording CameraCaptureCallback. It should check that case 3 reaches onCaptureCompleted and case 4 reaches onCaptureFailed, each with the same code and body that were passed in.